The appeal detail screen crashes when the server returns an appeal whose status or appeal result field is missing (null). The screen should open normally instead. A missing status should leave the result section hidden and the title unchanged. A missing result should be shown the same way as any non-success value.

Right now the activity calls appealInfo.getStatus().equals("2") to decide the visibility of resultLayout. It switches directly on appealInfo.getStatus() and then calls appealInfo.getAppealStatus().equals("1"). Any of these throws a NullPointerException when the field is null, and a switch on a null String throws too. So a partially filled response takes down the whole screen.

I'll flip the comparisons to constant-first "2".equals(...) and "1".equals(...), which return false for null. That fits the existing comments: a null status hides the result section, and a null appealStatus falls into the failure branch with color_FF2E2E. For the switch I'll substitute an empty string when the status is null. That way it matches no case, and the title stays as it was, just like any other unknown value. I prefer this over wrapping the block in an early null return, because it keeps the other fields rendering. A test should bind an AppealInfo with null status, and then one with status "2" and null appealStatus. It should check there's no crash, that the visibility and title are right, and that the failure text is shown.